The text-color field in VerticalImageSpan is misnamed. It holds a resolved ARGB color, but its name says it is a resource id, and a comment has to warn readers about this. Rename it so the name matches what it holds and the warning comment can go, with no change in behavior.

In VerticalImageSpan, mTextColorResId is set from Color.parseColor("#FFFFFF") during setup. In initPaint it is handed straight to mTextPaint.setColor. So it already holds a final color value, not a resource id. The Javadoc on the field exists only to say that the name is wrong. Someone who trusts the name might wrap the value in a resource lookup and get broken colors or a resource-not-found failure. I rename the field to mTextColor, delete the comment, and update both places that use it. Drawing does not change.

I could instead keep the name and resolve a real resource id through the context. That changes behavior and needs a color resource I don't have, so a rename is the cleaner fix. The field is private, so the rename stays inside this class. I'll still check the rest of the file for any other use of the old name. A test only needs to confirm that the paint color is still white.